SearchFragment still depends on the old logging class in the common package and on the click-throttling helper in the helper package. Other screens in the app have already moved to the project's current logger and its reactive utilities, so this fragment is out of step. If the old helpers are retired it will stop compiling. It also logs through a different path than the rest of the app. Bring SearchFragment in line with the current logger and throttled-click utility. No search, suggestion or click behaviour should change.

SearchFragment today logs everything through LogUtil from the common package. That covers the argument dump in setup (boardType, aliasName, categoryId, categoryName, categoryStrValue), the checkbox and radio-group listeners, afterTextChanged, onActivityCreated, the three goSearch branches, the suggestion fetch's success and error paths, and the mode check in onActivityResult. It also wires the "clear all" recent-keywords title through Utils.throttleClicks with a Utils.ClickAction from the helper package. Neighbouring code already points elsewhere. SettingFragment is moving to AppLogger and RxUtils in the same way, HomeModel swaps a LogUtil import for AppLogger, and BaseHomeActivity already logs with AppLogger.info and imports RxUtils from the reactive package. So the need is consistency: one logger and one throttling helper across the app, so that the old ones can be dropped.

I'm keeping this a straight substitution. LogUtil.debug becomes AppLogger.debug and LogUtil.error becomes AppLogger.error, with the same tag and the same message strings. Utils.throttleClicks with Utils.ClickAction becomes RxUtils.throttleClicks with RxUtils.ClickAction, and the anonymous onClick body stays untouched. The other files' usage suggests AppLogger offers debug, error and info with a tag-plus-message signature, and that RxUtils offers throttleClicks taking a View and a ClickAction. I still need to confirm that the RxUtils throttle window matches the old one. If it is shorter or longer, the clear-all button would feel different to users.

I could add a local wrapper or keep LogUtil as a thin delegate, but that only postpones the cleanup and leaves two names for one thing. A direct swap keeps the fragment readable and matches what is happening in SettingFragment. I'm deliberately not touching the surrounding logic: the boardType 6013 shop branch, the URL building, the background thread in the suggestion fetch, or its catch blocks that call printStackTrace. Those are separate concerns.

There are a few edge cases to watch. The error log in the catch-all Exception handler concatenates e.getMessage(), which can be null. It prints "null" as before, as long as AppLogger accepts any string the way LogUtil did. The success log calls response.toString() on the fetched body. That still runs on the worker thread before runOnUiThread, so AppLogger must be callable off the main thread, as LogUtil evidently was. It is also worth checking whether AppLogger suppresses debug output in release builds the way LogUtil did. Otherwise search keywords and URLs would begin appearing in production logs.

Beyond this file, every other LogUtil and helper Utils caller has to move too before the old classes can go. That includes the SettingFragment and HomeModel edits going in alongside this one, and possibly more. A project-wide search for LogUtil and helper.Utils imports will tell me what remains. I'll leave CommonUtils and ToolbarWrapper imports as they are, since they are unrelated.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping the recent-keywords title twice within the throttle window should clear the list once. Typing into the search box should still switch between the suggestion list and the recent panel. A JSON failure during the suggestion fetch should still be caught and logged without crashing. Compiling the module after removing the old imports confirms that no references are left behind.